The open-license screen still uses the old helper style: observeNull(liveData, owner) calls, with loadingEvent(), loadOslLiveData() and loadAppTcLiveData() getters and loadOsl()/loadAppTc() loaders. Other screens are moving to the extension style and renamed view-model members. This fragment should match so the project stays consistent and keeps compiling.

Today OpenLicenseFragment.observeData passes each LiveData into a top-level observeNull(liveData, this) helper. It gets those LiveData from view-model getter functions, then calls loadOsl() or loadAppTc() depending on whether type is 0. Other screens such as SelectCountryFragment are switching to the receiver form, liveData.observeNull(owner), which TCFragment already uses, and their view models are being renamed at the same time. So this fragment probably breaks to compile unless it follows the OpenLicense view model's new names: loadingEvent, oslLiveData and appTcLiveData as properties, and loadOSL()/loadAppTC() as loaders. I need to confirm those names against the view model, and check whether the old two-argument observeNull still exists anywhere.

Behaviour should not change. The progress layout is visible only when the value is true. Both lists still feed the same adapter, each delivery replaces its items, and only the list matching type is requested. A test should check that type 0 triggers only the OSL load, any other type triggers only the app-terms load, and the progress visibility follows the loading event.